The view binding classes for our form layouts, including the person gender check binding, look up their child views through a nested MainResIds class instead of the standard R.id class that resource ids normally live in. The bindings should resolve every child view through the usual R.id constants, keeping each layout's exact id names, so that they line up with the rest of the app's resource references and find the intended views.

Right now PersonGenderCheckViewBinding.bind takes the ids for checkView, gender_view, hl_scroll_view, occupation_view, subtitleTextView and titleTextView from MainResIds. It passes each one to ViewBindings.findChildViewById and leaves the missingId block at the first null. The lookup logic is fine. What is off is where the ids come from. The ids are probably generated as R.id fields, so I want every lookup to read R.id.<name> and leave the order, the null checks and the field types as they are.

The names must stay exactly as written. This layout mixes camel case (checkView, subtitleTextView, titleTextView) with snake case (gender_view, hl_scroll_view, occupation_view), so I keep each one character for character. Switching to R.id means the MainResIds import is no longer needed. Its replacement repeats the existing com.hlinsurance.R import, which Java accepts because both name the same type, but a later cleanup could drop it. I could have kept a nested alias with a different name, but that just keeps a second path to the same ids.

Other bindings need the same change, with MainResIds or R.MainResIds becoming R.id: AccidentClinicalExpenseBinding, AccidentStep1Binding and HospitalCashSurgicalBinding. HospitalCashSurgicalBinding also implements p1.a_2 and calls p1.b_2.a, names whose purpose is unclear. It should implement androidx ViewBinding and call ViewBindings.findChildViewById like the rest. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove or rename one child and check that the missing-view error names that exact id, such as gender_view.